The result-set helpers in SQLQueryCollectionUtils have accumulated small bits of noise that make the class harder to read than it needs to be. Every query method declares its SqlResultSet as null and assigns it on the next line, and the metadata variable is misspelled as "rsMetaDate" throughout, which misleads readers into expecting a date. One overload of getMainTableValue checks for null only to return the same value anyway. Please tidy this up so the code reads cleanly. Behaviour, return values and caching must stay exactly as they are.

Every method in this class that reads a result set follows the same shape. It declares `SqlResultSet sqlResultSet = null`, assigns it from `DBUtils.executeQuery(connectionName, sql)` on the next line, returns null if either the wrapper or its `getResultSet()` is null, and then walks the rows. Each row's values go into a map keyed by `getColumnLabel(i)`. The metadata object is named `rsMetaDate` everywhere. That is a misspelling of "metadata", and I want to fix it because a reader could easily take it for a date value.

None of this is a functional bug, just clutter. The separate null declaration adds nothing: nothing reads the variable between declaration and assignment, so I can declare and initialise it in one statement. Renaming `rsMetaDate` to `rsMetaData` is purely local. Each variable is scoped inside its own method, and in several methods inside a try block, so nothing outside the method can refer to it. I need to rename every use consistently in each method, both the `getColumnCount()` call and the `getColumnLabel(i)` calls in the inner loop. That includes the one in `getList(connectionName, sql)` that lowercases the label.

In the five-argument `getMainTableValue`, `rowList` gets the result of `getList`, and then a check returns null if `rowList` is null, which it would have returned anyway. I can return the `getList` call directly. In the six-argument overload, the same check inside the block sets `rowList` and then returns null when it is null. Falling through to the final `return rowList` gives null in that case too, so I can drop the check. I considered pulling the repeated row-to-map loop into a shared helper. I'm not doing that here, for two reasons. The methods differ on purpose: some read with `getObject` and others with `getString`, one lowercases labels, and several group rows by key columns. Folding them together would widen the change beyond a readability pass and risk subtle behaviour drift.

The edge cases I need to keep intact are the early returns. When `executeQuery` yields null, or a wrapper with a null result set, each method still returns null before touching metadata. The cache branches in the keyed methods stay as they are, whether they check `getIfPresent(key) == null` or take the cached value in the other branch. The last three keyed methods still build `rowList` before querying, so a null return on a failed query still bypasses the half-built map the same way it does now. I'm also keeping the first method's `ResultSet rs` obtained outside its try block, unlike its siblings, so I don't disturb the exception handling.

Nothing else should need to change. All the identifiers I'm touching are locals, and no public signature or return type moves. Still, a quick search for `rsMetaDate` across the project would confirm no stray copy in another class expects the same spelling. That only matters for consistency, not compilation.

For tests, I'd mostly want existing behaviour pinned down. Both `getMainTableValue` overloads should return null when the underlying query returns null, and return the same list when rows exist. The plain `getList(connectionName, sql)` should still produce lowercase column-label keys, while the other methods keep labels as the database reports them. A test with a stubbed `DBUtils` returning a wrapper with a null result set would confirm the early-return path in each method still yields null.